The image editing activity marks "no pen panel selected" with a bare -1 in more than one place, and nothing in those spots says what -1 means. This state should be expressed through a named value, so that the code reads clearly and stays consistent wherever the pen type is cleared.

Right now closeAllPenType sets now_pen_type to -1, then switches myImageViewFrameLayout back to ACT_ZOOM and resets every fl_pen_type background to its unclicked drawable. The setup code that clears isSaved and isDeleting and sets isFirstWriting to true also sets now_pen_type to -1. In both places -1 means "no pen type active", but a reader has to work that out from context. Only the named pen types, such as PENCIL, ERASER and LIGHTER, appear in the nearby comment. I'll use a named NONE constant in both places so the sentinel reads like those pen types.

NONE has to exist with the value -1, so that any comparison elsewhere against -1 or against a valid index still behaves the same. I still need to check whether it's already declared next to the other pen-type constants, and to search for remaining literal -1 checks on now_pen_type. Those checks would ideally use NONE too. Behaviour shouldn't change. A check that after closeAllPenType now_pen_type equals NONE and the action is ACT_ZOOM is enough.